When receiver items are grouped through the Key constructor, a null receiver number is stored as null instead of being treated as empty. Items that have no receiver number entered should behave like an empty receiver number and get a new receiver, not a separate null-based key.

Right now the Key constructor stores naRecTo and receiver exactly as passed. The class comment says an empty receiver number means a new receiver, and that only the setters trim, upper-case or default the values. So a key built with a null receiver keeps null. Anything downstream that compares receivers or checks for emptiness probably treats null and "" differently, or may fail on null. I want the constructor to turn a null receiver into "". I'll keep its behaviour otherwise as is, so whitespace and case stay untouched. Routing through the setter would also trim and upper-case, and that would change grouping for existing callers. The comment needs updating to match.

I'm leaving naRecTo alone, since only the receiver's empty-means-new rule is at stake here. The equals and hashCode handling of Key still needs a look to confirm that null and "" now collapse together. A test should build a Key with a null receiver and one with "" and the same naRecTo, then check that both take the empty-receiver path. It should also check that a receiver like " abc " is still stored unchanged.